The Library screen is not reachable as a route in the app's navigation host, so navigating to it from the drawer does nothing useful. The Library destination should render its content in both layouts. That content needs to open the drawer and show the support dialog, which the activity already owns.

Today MainScreen takes callbacks such as onMenuClick and onSupportClick and passes them down to AnindoNavHost. It gets no access to the activity's DrawerState or to the support-dialog visibility state. The nav host registers Ongoing and Player but has no composable for Screen.Library.route. The Library route content needs to control the drawer directly and toggle the support dialog, so plain callbacks are not enough. Building a second drawer state or dialog flag inside the screen would leave it out of sync with what MainActivityContent renders. So I thread the existing drawerState and supportDialogVisibleState through as parameters instead.

MainScreen gains drawerState and supportDialogState and forwards them to AnindoNavHost. Both call sites in MainActivityContent need updating: the branch that calls AnindoNavHost directly and the MainScreen branch. The nav host then registers the Library route with a coroutine scope for drawer animations. A test should confirm that navigating to the Library route renders it and that opening the drawer from it changes the shared state.